Images loaded through ImageLoaderUtil don't show the placeholder we pass in. One helper builds its options and then never uses them. The others set them as the manager's defaults for that context, where they can leak into unrelated requests. Each call should show its own placeholder, plus the size override where one is given, without affecting any other image load.

Right now the first loader creates a RequestOptions with def_placeholder_middle and never attaches it to the request, so that placeholder never appears. The other loaders call setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That replaces the default options on a manager that is probably shared by every load for the same context. So one call's placeholder, or its width and height override, can carry over to later loads that never asked for them, and the result depends on call order. The fix is to attach the options to the individual RequestBuilder with apply(options) after load(...). That scopes the placeholder and override to that one request. In the thumbnail variant, thumbnail(thumbnailMultiplier) stays chained after apply.

Other callers that rely on setDefaultRequestOptions elsewhere, or on the side effect of these helpers, still need a look. A test should check two things. First, each helper's request carries its placeholder. Second, after an overridden load, a plain load on the same context has no override and no placeholder leaked into it.